The LAZ QR code flow is now always on, so the test checking that the LAZ QR code is the signed subscription token should no longer force a feature flag on first. The test should cover the flow as users actually get it, without any flag toggling.

In AccountPagesTest, theLazQrCodeIsTheSignedSubscriptionToken first calls deps.runtimeFeatureFlagProvider.setFeatureOverride(FeatureFlag.LAZ_QR_CODE_FLOW, true). Only then does it build the signed-in account page, note the time in seconds and open R.id.laz_qr_item. Since the flow no longer sits behind a flag, the override does nothing useful. If the LAZ_QR_CODE_FLOW entry goes away, the override also stops the test from compiling. I drop that line, and the FeatureFlag import goes with it, since it is probably now unused in this file.

I am not swapping in some other setup step. The test should open the LAZ item from the ordinary signed-in page, as a user would. It still checks the same thing: the QR code holds the signed subscription token, with timestamps near the "before" value. One thing still needs checking. If the flag is gone from production code, other tests or fakes that still mention LAZ_QR_CODE_FLOW must be cleaned up too.